The shared selection adapter only works when its target is the detail-style picker. When the same adapter drives another selection list, such as a plain picker screen, its thumbnail binding, click, long-click, selected-state and selectable checks assume the wrong fragment type and can fail. Every selection list should be able to use this adapter. The minimum-video-duration rule should apply only to the timed picker that asks for it, and other lists should not reject any video for being short. The file also has to build against the renamed selection listener and the moved listener and touch packages.

The adapter switches on its kind. Case 0 serves the gallery fragment. The default branch serves selection screens, but it casts the target three different ways. Most methods cast to DetailSelectFragment and forward to its sharedElementCallback: bindThumbnail, isWideLayout, getRequestBuilder, isItemSelected, onItemClick, onItemLongClick and getPlaceholder. The single-select check casts to PickerFragment. The max-count check already casts to SelectListFragment and compares maxSelectCount with 1. The sample-matching loop reads sampleItems through DetailSelectFragment. So a target that is a selection list but not a DetailSelectFragment would probably throw a ClassCastException the first time any of those paths runs.

The fix is to treat SelectListFragment as the one type this branch talks to. Every cast in the default branch becomes SelectListFragment, and the forwarding goes through that fragment's itemSelectionAdapter rather than sharedElementCallback. I also cast to SelectListFragment for isSingleSelect and sampleItems. That makes the branch consistent with the max-count check that already uses that type. I could add instanceof checks per method and keep several fragment types, but that spreads type tests across every method. One common base is simpler. It probably holds because DetailSelectFragment is a kind of SelectListFragment, though I should confirm the hierarchy and that sampleItems, isSingleSelect and itemSelectionAdapter really live on that base.

The one thing that does not belong on the base is minVideoDuration. Only the timed picker has a minimum video length. In isSelectable I read it only when the target is a DetailSelectFragment and use 0 otherwise. Videos are rejected only when duration is strictly less than that value. With 0, a list that sets no minimum rejects nothing for length, assuming durations are never negative. The GIF check stays as is. A null row still returns true before any duration test, and a selected item can still be clicked even when it is not selectable. The local reads of DetailSelectFragment.DEFAULT_POSITION stay; they are unused but harmless.

Several names change underneath this file and have to be followed here. SelectionCallback becomes SelectionListener, its fragment field becomes owner, and setSelected becomes onToggle in the drag-start path of the long-press handler. That path still activates the touch listener only when the pressed row is a MediaItem, and otherwise sets active to false and endPosition to -1. CheckDayListener and SelectTouchListener move to the listeners and touch packages, and PickerFragment is no longer imported. I still need to check that SelectListFragment exposes getAdapter, maxSelectCount and the itemSelectionAdapter field. I also need to check that every fragment that builds this adapter with a non-zero kind really is a SelectListFragment.

The sample lookup keeps its semantics: it matches by id, the last match wins, and -1 means none. Only the cast that reaches sampleItems changes, so any list with samples behaves the same as before.

Tests should build the adapter over a SelectListFragment that is not a DetailSelectFragment. They should call each forwarding method and check that none throws, and that a short video is still selectable there. For a DetailSelectFragment with a positive minVideoDuration, a video below it should not be selectable, while one at exactly the minimum should be. A GIF image should be unselectable in both. A single-select check with maxSelectCount 1 should hold for either fragment. A long press on a non-media row should leave the touch listener inactive with endPosition -1.